The worker tasks, AzimuthTraceTask among them, still use the `ProjectContext` and `DataSource3` types. Those no longer match the project's session and data-source types, so the code doesn't line up with the rest of the codebase and probably won't compile. It should use `ProjectSession` and `DataSource2` everywhere.

Right now AzimuthTraceTask declares its `output` field as `ProjectContext`. In the export branch it holds the result of `context.dataSource()` in a local typed `DataSource3` before building a query from `strings[8]` and loading the export table. Sibling classes like TraceAnalysisTask, ShotGeometryOptimizer and TraceAnalysis are moving to `ProjectSession` and `DataSource2` at the same time, and StaticCorrection to `DataSource2`. StaticCorrection also switches from `AppHub` to `AppContext`. This file has to follow or it will drift from what `dataSource()` probably returns now.

I'm only changing the two type names. The query formatting, the table load and the rest of the export logic stay as they are. A broader cleanup isn't needed to realign the types. Other places that assign to `output` still need a look to confirm they now supply a `ProjectSession`. There isn't much to unit test here. The main checks are that the whole project compiles and that an export run still loads the table the way it did before.